When a reel's Try button opens the camera and the user then comes back to the reels screen, that screen is built again, but the reel is not reliably playing. Returning to the reels screen should play the same reel again, with a working player, so the viewer can continue watching.

Opening the camera from Try moves navigation to myFiltersFragment, and the reels fragment's view is torn down. The player goes with that view and is released. When the reels screen comes back to singleVideoPlayerFragment, the view is built again. My guess is that the trouble lies here: either the released player is still being used, or a new player is made but never told to start this reel. The existing tests only check that Try lands on the camera with the right filter. None of them goes back. In the app, the camera's own back button leads to the feed, not the reels screen. So in the test I pop the camera off the back stack directly to reach the case where the reels view is made again.

The test should pin down three things. First, list.player is a different instance from the one held before Try, which rules out reusing a released player. Second, the new player has playWhenReady set. Third, the URL playing is AdConfig.baseUrl plus reel(2).warp_file, which shows it is the same reel and not the first one. I grant the app permissions first so Try goes straight to the camera. I also idle long enough for the rebuilt view to set up playback. If the test fails, the player setup in the reels fragment needs a look next.